In PageCurlAnimation, `setDirection` picks the curl corner by switching on raw direction ordinals 1 and 2, and the shadow code uses an unexplained literal 0.7853981633974483. Readers cannot tell which direction each case means, and the switch silently breaks if the `Direction` enum is reordered. The code should read clearly, with exactly the same behaviour.

Right now `setDirection` switches on `direction.ordinal()`. For case 1, a touch left of `width / 2` is mirrored to `width - touchX` before `updateCorner`. For case 2, a touch right of the midpoint goes to `updateCorner(touchX, height)`. The comment talks about "ordinal 1" and "ordinal 2", which says nothing about intent. I want to switch on the enum itself, with `case next` and `case pre`, and reword the comment to match. This only preserves behaviour if `next` is ordinal 1 and `pre` is ordinal 2 in `Direction`. That is probably the case, but I need to check the enum declaration before relying on it. A null direction throws in both the old and the new form, so nothing changes there.

In the shadow calculation, the literal 0.7853981633974483 is π/4, and the comment already says so. Writing `Math.PI / 4` produces the same double, because dividing by a power of two is exact. I am not changing the mirroring or the comparison logic.

Tests should pin down behaviour that must not move. With `next` and a touch on the left half, the corner gets the mirrored x. With `pre` and a touch on the right half, the corner sits on the bottom edge. The shadow offset for a known angle should also stay identical.